The news video comment page still calls the old video player manager, the old moment navigator and action reporter, the old news state manager, and the old news content types. The rest of the moments and news modules are moving to the newer player, article-action, notification and common proto APIs, so this page falls out of step and will not build against them. Port the page so that it behaves as it does now. Playback, scrolling, full screen, reply and more menus, the post-comment and post-like prompts, and autoplay selection should all work through the current shared APIs.

Right now this fragment is built on the old stack. `start` takes an `Article.NewsContent`. The video container is attached through `VideoPlayManager.attachContainer`. Every scroll path calls `onListScroll`: the pull listener, the comment list's scroll listener, and the second recycler listener. After a comment or a like it calls `ActionReporter.report`. Reply and more menus go through `MomentNavigator`. On detach it resets `NewsStateManager` and detaches the container. `checkCanPlay` uses `NetworkUtil.getNetworkType(true)`, looks for a `CommentReplyCallback` parent, and calls `play` with `PlayScene.DEFAULT`. The neighbouring fragments are moving to `VideoViewManager`, `Common.*` proto types and the new listener and widget names, so this page has to move with them.

Most of the work maps one call to another. The news types become `Common.NewsContent` and `Common.NewsVideoDetail`. Attaching and detaching the container become `bindVideoContainer` and `unbindVideoContainer`. Scroll notifications become `refreshLayout`, which matches what the tag group and circle fragments call. Pause becomes `pausePlayback`, full screen keeps `isFullScreen` and `exitFullScreen`, and autoplay calls `playNewsFull` with `PlayFrom.DEFAULT`. The holder lookup changes to a `MomentVideoWidget` parent with its `getCallBack`. I update the Javadoc on `checkCanPlay` to match. The comment and like reports become scene-based prompts through `NotificationDialogManager.showForScene`, using the matching `COMMENT_MOMENT` and `LIKE_MOMENT` scenes.

Two places change meaning, not just names. First, the comment action menu callback now has a single `onDismissed` in place of `onReplyClick` and `onCommentChanged`. The reply handling moves into `onDismissed` unchanged: the sub-comment target rule in one handler, and the 50 ms delayed keyboard in `replyComment`. The explicit `refreshComments()` on comment change goes away. I am betting that the article dao observer registered on this page picks up deletions and edits. I still need to confirm that a deleted comment disappears without a manual refresh. I should also check whether `onDismissed` fires on a plain cancel, because then the keyboard would open when the user only closes the menu. Second, the article menu now takes only the context and `articleKey`. The docid, news id, type 2 and video dimensions are no longer passed, so those presumably come from the stored article.

The resume path is the one I trust least. Today `doOnVisiableChanged` calls `restorePlay` with `currentPlayItem` unconditionally. I switch it to bind the container and then `scheduleCheckPlay()`, relying on the check to resume a paused video from its saved position. I keep the null guard on `videoContainer` and the posted first-row notify. One edge case: `checkCanPlay` returns early unless the network type is 3. On other networks, coming back to the page will therefore not resume a video the user started by hand, which `restorePlay` did. I need to look at whether the manager keeps that case alive or whether this is acceptable. I also need to check that the new `getNetworkType()` without an argument returns the same codes.

Dropping `NewsStateManager.updateVideoState` on detach assumes the new manager tracks video state itself. That needs a look at its other callers before I remove the import.

Tests should cover several things. `start` does nothing when the content or its video detail is null. Back press exits full screen and returns true only in full-screen mode. Hiding the page pauses, and showing it rebinds the container and triggers the play check. Detach unbinds the same container. Reply on a sub comment by someone else targets that author, and on one's own sub comment it targets the top comment's author. `checkCanPlay` picks the last fully visible holder whose container sits in a `MomentVideoWidget`.